Calls that fetch a waiter from WaiterFactory, and stubs created through RMIProxy, are still wrapped in explicit casts to the interface that was just passed in. This is noise and may trigger redundant-cast warnings. The goal is cleaner, type-checked lookups that behave exactly as they do now.

In CashAccountBookerWaiter, the booking path fetches an AccountBookHome for the precheck. It later fetches a SysRefNumberHome and a SysInformationHome to update the journal. Each lookup passes the interface class and then casts the result back to that same interface. The lookup methods probably take a Class of T and return T, so the casts add nothing and only hide mistakes from the compiler. I plan to drop the casts rather than add suppression annotations or helper wrappers. Plain assignment lets the compiler check that the declared type matches the class argument.

Behaviour stays the same. The precheck on unitId and txDate, and the use of sysInformationHome.now() for txTime, are untouched. Other callers of WaiterFactory.getWaiter and RMIProxy.newStub, such as the frames that create CashAccount stubs, need the same cleanup. Any caller that casts to a type other than the requested class still needs a look. The build compiling cleanly is the main check.